Downloading a report's video misbehaves in two cases. If the content row has neither a filename nor a MIME type, building the file name throws an exception. If the download request itself fails, an empty file is written to storage and the download is reported as a success. Both cases should end in the normal failure path, so the user gets a failure instead of a crash or a bogus empty video.

Right now, when the fetch of a ContentRow succeeds, the filename is built inline. If row.filename is null or empty, the name becomes the title plus the last segment of the MIME type, and File(...).name drops any directory part. That code calls row.mimeType!!, so a row with no filename and a null mimeType throws inside the coroutine. I want to catch this case first. When both filename and mimeType are missing, I post getVideoUrlFailure on Dispatchers.Main and return from the launch, which matches how the else branch probably reports failure. I could substitute a default extension instead, but inventing a file type seems worse than an explicit failure. A row with a filename still works when mimeType is null. An empty-string mimeType is not caught by the new check, but it does not throw either.

In the write routine, a non-Success downloadResult gives a null inputStream. The read loop treats null as -1, so FileOutputStream creates an empty file and the routine reports success. Throwing IllegalStateException when there is no stream sends it to the existing generic failure branch. The throw happens before FileOutputStream is constructed, so no empty file is created. Tests should cover three cases: no filename with no mimeType posts the failure, a failed download result reports failure and leaves no file behind, and a normal download still succeeds.